FinderUtils' public checks, supportAnnotations and isStatelessSessionEJB, cannot be exercised outside a running workbench today. I want a headless host that makes Java projects at given source levels and an EJB 3.0 project with annotated and ejb-jar.xml-declared beans, then prints what those checks answer. That way their behaviour can be observed and pinned down.

DeployerJobs already knows how to make the kind of workspace projects I need. javaProject creates a Java project with a source folder, a bin output and the JAX-WS API as a library. facets writes the installed facets ("id=version"), and write creates or rewrites a file together with its folders. All three are private static, so only DeployerJobs can use them. The new finder jobs run inside the framework next to DeployerJobs. They need the same project setup, and they must write bean sources and an ejb-jar.xml into a project.

I would rather call these helpers than copy them, so I am widening javaProject, facets and write from private to package-private. That is enough because the new FinderJobs class sits in the same package, and it keeps them out of any wider API. Their bodies stay unchanged, so the deployer jobs behave as before.

FinderJobs then wraps javaProject. It turns off auto-building first and, after creating the project, sets the compiler source level and reports the level the project actually uses. The host should print supportAnnotations for source levels 1.4, 1.5 and 17. It should also print isStatelessSessionEJB for each bean class: a plain @Stateless, a wildcard-imported @Stateful, a fully qualified @Stateful, an unimported @Stateless, and beans declared only in ejb-jar.xml, a stateless session bean and a message-driven bean.